The connection actions (and several other UI action classes) hold their Compose state through a project-local `MutableState2` type instead of the standard Compose runtime `MutableState`. The rest of the UI is moving onto the real Compose runtime types, so these holders no longer line up with what the composables create and pass in. I want `ConnectionActions` to take and keep the standard Compose mutable state for its submitting, reset, custom-mode, config-text and error state, and for the request, entry and callback holders in the later kinds. Its behaviour must stay exactly the same.

Right now `ConnectionActions` is a `ThunkAction` with three constructors, picked by a `kind` byte. Kind 0 takes plain request and entry values and a `ThunkAction` for when it resolves. Kind 1 keeps the callback as a `ThunkAction` but wraps request and entry in state holders. Kind 2 wraps request, entry and callback in state holders. In every kind, the five UI states (submitting, reset, customMode, configText, error) are typed as `unnamed.MutableState2`. In the kind 1 and kind 2 branches of `invoke`, the `Object` fields `request`, `entry` and sometimes `callback` are cast back to `MutableState2` before use.

The problem is that `MutableState2` is a separate type, not the one the Compose runtime hands out. The sibling action classes are being switched to `androidx.compose.runtime.MutableState` at the same time: `ShareToBotButton`, `VaultPasswordSaveAction` and `SettingsCardRows`, with `Modifier` also moving to `androidx.compose.ui.Modifier` in the share button. The call sites that build these actions will probably supply runtime `MutableState` instances. If `ConnectionActions` keeps `MutableState2`, it will either stop compiling against those callers or fail the casts at runtime.

The fix is a type swap. I replace the import, then change every field, every constructor parameter and every local cast in the switch from `MutableState2` to `MutableState`. I thought about wrapping or adapting between the two types, but that adds a layer with no benefit. The code only uses `setValue`, for example `submittingState.setValue(true)` and `resetState.setValue((Object) null)`, and probably `getValue` as well, and the runtime interface provides both. The other `unnamed` imports (`ComposeUtils`, `CoroutineScope`, `ThunkAction`, `Unit` and so on) stay as they are. Only the state type moves.

There are a few edge cases. The `request`, `entry` and `callback` fields remain typed as `Object`, because kind 0 stores a plain `ConnectionRequest`, an `Entry` and a `ThunkAction` in them. So the casts in the kind 1 and default branches must name the new type, or they will throw `ClassCastException` once callers pass runtime state. Kind 0 does no such cast on these fields, so it is unaffected. Passing null to `setValue` on the reset state needs to remain valid, which it is for a generic `MutableState`. The constructor parameter orders differ between kinds and have to be kept exactly, because callers tell the overloads apart only by order and argument types. This matters because every state argument shares a single type.

Beyond this file, every construction site of `ConnectionActions` needs to pass runtime `MutableState` values. That is probably already the case where `remember { mutableStateOf(...) }` produces them, but I still need to check. I should also search the whole project for any leftover `MutableState2` reference that could receive one of these fields, and drop the type entirely if nothing else uses it.

For tests, I would build each of the three kinds with `mutableStateOf` holders and run `invoke`. Kind 1 should set submitting to true and reset to null. The default branch should set submitting to false before it launches its work. Kind 0 should accept a plain request and entry. All of them should complete without a cast failure and return `Unit`.